The user-list screen tests only check which users appear in alice's followers, her followed users, and a picture's likers. Nothing checks that the Follow button on a row actually works. If a tap on Follow stopped reaching the server, or followed the wrong user, the suite would still pass. I want a test that opens alice's followers, taps Follow on carol's row (u3), and confirms that alice now follows carol according to the user API. That ties the row button to a real follow, so a regression fails the suite.

Right now `open` is a static helper. It builds `UserListActivity` from the intent extras, looks up the `RecyclerView` by `R.id.liked_list_pull_refresh_list`, waits through `SignedIn.until` until the adapter's items are non-empty, and returns the user ids. The list view is a local variable inside it, so once `open` returns a test has no handle on the rows and can't interact with them. The existing test only compares id lists for the fans, loved and like sources.

To tap a row I need the list after loading. The simplest route is to store it in an instance field, `list`, and make `open` non-static so it can assign that field. The existing test keeps calling `open` the same way and still gets the id list. The other option is to return the view along with the ids, or to write a second helper. Either would change the return type or duplicate the build-and-wait logic, and a field is less intrusive. The new test reopens the fans list for u1 with count 2, which the existing test says yields u2 then u3. So child index 1 should be carol's row, assuming the child order matches the adapter order once laid out. I probably need to confirm the rows are actually attached as children by the time items are non-empty.

The test checks the precondition first: `UserApi.INSTANCE.getUser("u3").blockingGet().isFollowed()` is false. Without that, the final check could pass on leftover state. It then taps `R.id.item_follow_btn` on that row through `SignedIn.tap` and polls with `SignedIn.until` until `isFollowed()` becomes true, because the follow call is likely asynchronous. This pins down that the button on a specific row follows that row's user, not some other user. I need to add imports for `assertFalse` and `UserApi`.